The invite-friend screen no longer lines up with the shared view-model, adapter and image-loading helpers it calls. Those helpers now name their callback and constructor parameters differently, so this screen's calls use names that probably no longer exist and the module will not build. The screen should build against the current helpers while keeping what users see the same: the invite rules shown as formatted text, the paged list of invited friends with pull-to-refresh and load-more, and each friend's round avatar and nickname.

Right now `getInviteRule` calls `homeViewModel.protocol("3", ...)` with named lambdas `success`, `failure` and `doFinally`. `getShareList` calls `mVm.shareSuccessList` with `success` and `failure`. `InviteFriendAdapter` passes `itemLayoutId` to `BaseBindingAdapter`, and the avatar is loaded with `setUrlCircle(fileUrl = item.avatar)`. The shared helpers have settled on `onSuccess`, `onFail` and `showLoading` for callbacks and `layoutResId` for the adapter layout. Other screens are being moved to the same names, for example `UserAchievementDialog.getUserInfo`. So this file's named arguments probably fail to resolve.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. The rule still goes through `Html.fromHtml`, and on failure the share list still shows the message with `Toaster.show` and ends refresh or load-more for whichever request started it. The empty `doFinally` block becomes an empty `showLoading` block. That slot sits third in the new signature, and both are no-ops, but I should check that `showLoading` on `protocol` has a default or really expects a lambda. For `setUrlCircle` I'll pass the URL by position rather than by a new name. Call sites elsewhere have used both `fileUrl` and `data`, so position is the one form that holds whatever the parameter is called, and the avatar is its first argument.

Nothing here should change behaviour. A compile of the module is the main check. After that a manual or UI test should confirm three things: the rule text renders formatted, a failed list load shows the toast and stops the spinner in both refresh and load-more modes, and friend avatars still load as circles. Other screens that call these helpers with the old names will also need the same rename.